If I tap the preview's next-step button to start the scan countdown and then leave the preview screen before the countdown ends, the countdown keeps going. It then acts on a screen that no longer exists and pushes the scan state forward. Leaving the screen should end any countdown it started.

Today the click listener builds a PreviewCountdownTimer from the countdown preference in seconds times 1000, with 1000 ms ticks, and starts it. Nothing keeps hold of it. PreviewFragment only hides the distance notice in onResume. When the user backs out or the view is torn down mid-countdown, the timer still reaches its finish, and it probably navigates or advances the hub state using a fragment whose view is gone. The fix is to keep the started timer in a field on the fragment, since CountDownTimer.start() returns the timer, and to cancel it in onDestroyView before calling super. I'm choosing onDestroyView over onPause because a pause alone shouldn't cancel the countdown, but losing the view must. The null check covers the case where no countdown was ever started.

The test should start a countdown with clPreviewNextStep, press back, then destroy the controller. After idling longer than the default 3 s countdown, it should assert that the hub state is still 1, meaning the next scan starts at step 1.